The class named IcuMessageResolver doesn't resolve ICU resources. It formats message strings according to the device type it is built with, so the name misleads anyone reading the walking-detection and dialog code. It should be renamed to describe what it actually does, and every consumer should follow the rename.

MessageResolverProvider.get() builds the resolver from a DeviceType taken from a DeviceTypeProvider. Consumers call formatMessage on it, or format in WorkSchedulerDialogFactory, and only to turn a resource string into display text. The name IcuMessageResolver hides that its behaviour depends on the device type. I'm renaming the type to DeviceTypeMessageFormatter. I'm not wrapping or aliasing the old class, because two names for one concept would be worse than a clean sweep. In WorkSchedulerDialogFactory I'm also changing the call from format to formatMessage, so every caller uses the same method name. I'll check whether format can be dropped from the class.

Every declared type has to change together, or compilation breaks. That covers the provider's return type, the local variables in WalkingDetectionManagerFactory, AutoDndDiscoveryNotifierFactory and ProviderSwitch2, the walkingRecorder constructor property on WalkingDetectionManager, the field in WorkSchedulerDialogFactory, PreferencesHolder.getPreferences(), and WalkingNotificationPoster. The local variable names (messageResolver, icuMessageResolver) can stay as they are. The comment mentioning the ICU resolver in the dialog factory is now stale. A test should check that formatted output for a given device type is unchanged.